The hand-written Moshi adapters (Arrival, Departure, FlightDetail, baggage policies, country codes, cart contacts) each import their helper from a different local package: jsonutil, fe or adapterutil. These scattered copies drift apart. Have every adapter rely on the one helper Moshi itself provides, so the local duplicates can go.

The Arrival adapter looks up the synthetic defaults constructor of SearchFlightResp.Flight.FlightDetail.Arrival. It passes three String classes, the primitive Int mask type and a marker class, then calls newInstance with the three fields, mask0 and a trailing null. Today the marker comes from jsonutil.JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters pull the same marker from fe.JsonAdapterUtils, and one uses adapterutil's defaultConstructorMarker, which is spelled differently. Each copy has to resolve to the same class the Kotlin compiler emits, or getDeclaredConstructor fails.

I'll point every adapter at com.squareup.moshi.internal.Util. It already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, the two members these adapters use. Wrapping Util in yet another local helper would only add one more copy. In this file only the import and that one reference change. The constructorRef caching and the argument order stay as they are. A test should decode Arrival JSON that omits some fields and check that the class defaults fill them in.